In the call logs list, missed group calls with only one or two participants show a broken summary line. A participant count that works out to zero is blanked, but the text still reads "sender, + tried calling you @time", with a dangling comma and plus sign. When fewer than two participants are recorded, the count goes negative and the line reads something like "sender, +-1 tried calling you". This appears in all three places where the adapter builds this text. The line should just say "sender tried calling you @time" when there are no extra participants. The "+N" suffix should appear only when N is positive.

The adapter builds the missed-call summary in three branches, one of them the video case. Each takes the length of the parsed "participants" array minus two, turns it into a string, and blanks it only when it equals "0". The first branch trims before comparing; the other two compare directly. The text is then always built as sender_name + ", +" + count + " tried calling you @" + time. So a blanked count still leaves ", +" in the output. A participants array with fewer than two entries, such as an empty or unparsable value, gives a negative number that nothing catches, so "+-1" or "+-2" shows up.

There are two separate faults: the condition for hiding the count and the fixed separator. I am keeping the string-based check so the change stays small. I am adding a startsWith("-") test so that negative values are also blanked. The cleaner approach would be to compare the integer before converting it to a string. But the count is produced as a string in one expression, and I would rather not restructure three nearly identical blocks. Then I am making the ", +" prefix conditional on count not being empty. That way a hidden count removes the whole "+N" fragment. The sender name now runs straight into " tried calling you". I am applying exactly the same edit in all three branches so they cannot drift apart again. I am also updating the comments, which claim only "0" is dropped.

One edge case: String.valueOf of an int never has leading whitespace, so the mix of trim() and no trim() between branches does not matter for either check. A sender_name that is empty is outside this change; the line would then start with " tried calling you". The threshold itself does not change: the count is still length minus two, so three participants give "+1" and five give "+3".

A test should feed each branch participant arrays of length 0, 1, 2, 3 and 5. It should check that the first three produce "sender tried calling you @time" with no comma or plus sign. It should check that 3 gives "sender, +1 …" and 5 gives "sender, +3 …".